The constructor parameters and local variables in these composable wrapper classes have meaningless names such as branoTixItem, drawable, str, drawable2, size2, function0, function1 and i. That makes it hard to see which argument feeds which field, or what the int passed to updateChangedFlags is. Each parameter and local should carry the name of the field it fills, such as adData, image, title, icon, state, onClick, onSelected and changedFlags. This is for readability only, and behaviour must not change.

Today AdDetailComposable takes nine positional arguments with type-derived names and copies them into fields whose names already say what they are: adData, image, title, icon, state, modifier, onClick, onSelected, changedFlags. Two Drawables (drawable, drawable2) make it easy to swap image and icon at a call site without noticing. In invoke, the local int i holds changedFlags before it is ORed with 1 and passed through RecomposeScopeImplKt.updateChangedFlags. I'll name every parameter after the field it fills and name that local changedFlags. The argument order to BranoTixStandardItem, the OR with 1, the trailing 0 and the Unit return all stay exactly as they are.

I'm taking the same approach in the sibling wrappers: AdListComposable, CategorySelectionContentUpdater, CategorySelectionSectionContent, ModifierContentUpdater, ComplaintDescriptionScreenUpdater, ShipmentActionCallback, and the CarouselActions interface parameters. Keeping the names consistent makes the pattern easy to recognise across files. ShipmentActionCallback needs care. Its locals must follow what each field actually is, so obj2 maps to target and obj maps to callback. If I rename carelessly, the names would mislead about which object is cast to NavHostController and which is invoked. Since only names change, the existing tests should pass unchanged. It is still worth having a check that the restart lambda forwards changedFlags with bit 0 set and that AdDetailComposable passes its arguments in the callee's order.